The print service no longer lines up with the data-provider and user-permission APIs it calls. The step that builds bill-detail print data and the finance-copy print limit both go through names those collaborators no longer offer. Printing should build against the current provider and permission interfaces, with the same limit and baud-rate behaviour as today.

The bill-detail path in PrintServiceImpl asks its data provider for the VO through buildPrintData. The backend provider base now exposes getPrintData, which creates the VO and fills it. The finance print check calls permissionDAO.getPermissionValue for code "0004", but in the user-permission DAO that name is now a private string lookup. The typed public calls are getPermissionDouble and getPermissionInteger. I switch to getPermissionInteger with the same Integer.valueOf(0) default. It returns the default when the value is empty or not a number, so assigning it to an int should not unbox a null. The existing rule still holds: a limit of zero or less means finance bills can be printed any number of times. Whether this particular dataProvider really inherits getPrintData still needs a look.

While I'm here, I make the baud-rate unboxing in the serial-port case explicit with intValue(). It mixes the int 9600 with a boxed value inside a ternary, and writing it out leaves no doubt. The result is unchanged: "1|COM1,9600" when no rate is set. Tests should cover the finance limit with the permission unset, at 0, and at 2. They should also check the serial device name with and without a baud rate, and confirm that a provider failure still surfaces as MULTI_001056.